The pre-Marshmallow helper in CanvasCompat is named drawRectCompat, yet it only saves a layer over a rectangle and draws nothing. Its callers, such as EaseImageView's rounded-image path, read misleadingly. It should be named for what it does, so the saveLayer/restore pairing is obvious to readers.

In EaseImageView's drawing code, when Build.VERSION.SDK_INT is below M, I build a combined set of save flags and call CanvasCompat.drawRectCompat over the view's width and height with a null paint. On M and later I call canvas.saveLayer directly. The helper's body just forwards to the deprecated canvas.saveLayer with the flags, and its own doc comment already says it saves a layer. Nothing is drawn. So the name is the only problem. Someone reading onDraw could think a rectangle gets painted before the SRC_IN compositing, and miss that a layer is open and needs a matching restore.

I'll rename the helper to saveLayerCompat, keeping the same parameters and return value, and update this call site. Behaviour stays identical on both branches. The flags, bounds and null paint are unchanged. I don't see a reason to fold the version check into the helper. The rename alone makes the two branches read alike. I still need to search the project for any other callers of the old name so the build doesn't break. There's nothing new for a test to pin down, beyond the existing rounded-image rendering looking the same on pre-M devices.